The view-binding classes for our activities and fragments, including the one for MyCarefulActivity, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view IDs. As a result these binders are out of step with the generated resource class that the rest of the app relies on. They need to refer to view IDs the normal way so the bindings line up with the IDs in the layouts. Every field should still bind to the same view, with the same type and the same error text.

Right now the MyCarefulActivity_ViewBinding constructor binds ten fields one by one. These are imgTitleBack, tvTitleContent, imgShare, tvMoreRight, rbIndustry, rbExpert, rgSelect, llLineIndustry, llLineExpert and techViewpager. Each one goes through Utils.findRequiredViewAsType, and each passes an ID from `R.ViewIds`. That nested class name is unusual. The standard generated resource class puts view IDs under `R.id`, so the binder reaches for IDs in a place that doesn't follow the usual convention. The fix is simply to point every lookup at `R.id` under the same ID names.

I am keeping everything else in each call unchanged. That covers the quoted "field '...'" string, which names the field in the failure message, and the expected class: ImageView, TextView, RadioButton, RadioGroup, LinearLayout and MyViewPager. The companion binders note that findRequiredViewAsType throws when an ID is absent or the view has a different class. Because of that, the only behavioural question is whether each name resolves under `R.id`. I could have added an alias class or left `R.ViewIds` in place for these files alone. That would keep two ways of naming the same IDs, though, and these binders should look like every other binding in the app. So I rewrite the references directly.

The same `R.ViewIds` to `R.id` swap is needed in the sibling binders too. These include TeamListActivity, IntegralActivity, FeedBackActivity, CommunFragment and probably more. I still need to check that nothing else in the project references `R.ViewIds`. If something does, it would stop compiling once this convention goes away. I also need to confirm that every ID name used here exists in the layout resources. This binder's IDs are img_title_back, tv_title_content, img_share, tv_more_right, rb_industry, rb_expert, rg_select, ll_line_industry, ll_line_expert and tech_viewpager. Because findRequiredViewAsType throws on a missing ID, any ID that is missing from this screen's layout shows up at runtime when the screen binds, not at compile time. The tech_viewpager lookup also depends on the layout really holding a MyViewPager, as another binder's comment notes.

A test should inflate the MyCarefulActivity layout and run the binder. It should check that all ten fields are non-null and of the expected types. A successful build already covers the references, because a wrong `R.id` name would fail to compile.